Article search paging breaks after errors and after IME searches. If loading a later page fails, from a network failure or a bad status code, the page counter still points at the page that never arrived. The next load-more then skips it, and results go missing. A search submitted from the keyboard also keeps the old page number. The wanted behaviour is that a failed page is retried on the next load-more and every new keyboard search starts from the first page.

At present mPageNum only moves forward. onLoadMore raises it before requesting, and a new query is meant to reset it to 1. In the IME_ACTION_SEARCH handler, though, mSearchContent is assigned and searchArticle() is called without touching mPageNum, so a keyboard search after some scrolling asks for whatever page we had reached. In the success callback, a non-success code goes straight to StatusCodeUtil.alertStatusCode and leaves the counter raised. onFailure does the same. Either way the next load-more asks for the page after the one that failed, and that page is never fetched.

I'll reset mPageNum to 1 in the editor action before calling searchArticle(). In both failure paths I'll step it back by one, but only when it is above 1, so a failed first page or refresh never drops to 0. I prefer this to incrementing only after a successful page, because onLoadMore already raises the number and probably feeds it straight into the request; moving the increment would mean reworking that flow. I'll update the field comment to describe the new rule. Tests should check that a failed page 3 leads to another request for page 3, that a failure on page 1 keeps it at 1, and that a keyboard search after paging asks for page 1.